The track marker layer still points at the old `MediaClip` clip class in the videoengine package. Other code now uses `VideoClip2` as the clip type. This layer needs to follow that rename so it compiles against the current class. Marker scanning beyond the visible cells must behave the same as before.

TrackMarkerLayer imports com.jalralin.instashot.videoengine.MediaClip for one reason. It reads MAX_OVERLAP_DURATION, which it uses to size a margin of cells scanned past the visible range for clip boundaries. That duration is divided by CellItemHelper.getPerBitmapWidthConvertTimestamp(), rounded up with Math.ceil, and doubled. The result is subtracted from findFirstVisibleItemPosition() to get the start index. Across the project the videoengine clip class is moving to VideoClip2, so ProjectBuilder, ExportSettingsFactory, RealCompositor and the Gson setup all switch over, and this file has to follow.

The fix is only a swap of the import and the qualifier. I am not copying the constant into this layer, because that would let it drift from the clip class. I still need to check that VideoClip2 actually exposes MAX_OVERLAP_DURATION with the same value. If it does, the margin calculation is unchanged. A good test is a layout with known cell widths, checking that the start index comes out as the first visible position minus twice the rounded-up margin.